The keyboard list fragment is hard to read and maintain. It overrides lifecycle methods with short letter names (G, H). It calls opaque accessors such as o(), l() and y(), and it types its activity field with an unclear class name, n_2. It also calls l1 on the layout manager to set the orientation. The fragment should use the standard AndroidX Fragment, FragmentActivity and RecyclerView API names, and behave exactly as it does now. It should also pick up the no-op click listener from its new standalone location, matching the other fragments being cleaned up.

Today KeyboardListFragment extends BackHandlingFragment and overrides G and H, where H builds the view. It gets its context with o(), its activity with l() and its resources with y(), and it stores the activity in a field of type n_2. It imports NoOpClickListener as a nested class of LauncherUtils. For the list it creates a WrapContentGridLayoutManager and calls l1 with LinearLayoutManager.VERTICAL. None of these names tell a reader what happens, and none of them match the documented AndroidX API.

I'll switch them to the real names: onCreate, onCreateView, getContext, getActivity, getResources, FragmentActivity and setOrientation. The fragment keeps casting the activity to Launcher, reading prefs and menuHelper, and measuring the screen from the display metrics, so its behaviour should not change. The same renames are going into KeyboardDetailFragment and LockedAppsFragment at the same time, so all the sibling fragments stay consistent. NoOpClickListener now lives as its own class in app.util, so this file's import has to follow it or it will not compile. I would rather fix the import than keep a nested alias in LauncherUtils. Two copies of the class would let the fragments drift apart.

The risky part is the override signatures. If BackHandlingFragment or the Fragment base class still declared G and H, the @Override annotations would fail, or onCreateView would never be called. I'll check that the base class now uses the standard lifecycle names. getActivity() can return null when the fragment is detached, but l() behaved the same way, so that edge case does not change. A useful test would open the keyboard list and check three things: it renders full-screen, the RecyclerView scrolls vertically, and tapping an item still reaches ApplyClickListener.